Calls to the task-chaining library in PushMessagingManager, and in several other managers, use cryptic one-letter method names such as E, B, j, k, N, s and e. A reader cannot tell which step runs only on success, which runs always, or which starts background work. That makes the push-token registration and alert-posting flows hard to review and easy to break. These call sites should use the library's descriptive method names, with no change in what the flows do, so that the order of steps and the error handling can be read from the code.

PushMessagingManager builds its flows by chaining tasks. postAlerts sends the JSON alerts, then clears the cache. The alerts call waits for the token task and then builds the request. Token registration runs register, then store, then a final step that logs "Error registering push token" if the task is faulted. The alert setter builds the list of alerts away from the main thread and then posts it. Every link in these chains uses names like E, B, j and e. The names alone don't say whether a step is skipped on failure, so the intent of each chain can't be checked. Nearby lines already use Task.forResult and Task.forError, so the descriptive API is available. The fix is to call it throughout rather than add comments or wrappers.

The mapping has to keep the semantics. E returns a task from its lambda, so it becomes onSuccessTask. B returns a plain value, so it becomes onSuccess. The last registration step checks isFaulted itself, so it must become continueWith and run on failure too. Task.e becomes callInBackground. The same renames go into OrderManager, EventQueue, ProductOffersLoader and SocialSyndicatesManager. There, N maps to whenAll, s to forError, k to continueWith and g to cast. Any other call sites still need a look.

A test should pin down two behaviours. The registration chain skips storePushToken when registerPushToken fails, yet still runs the logging step. A missing push token gives a faulted task without posting anything.